The search bar's clear-button logic in the Dothraki activity is written three times: at setup, in the touch listener, and in the text watcher. Each copy stores the icon to display in a differently numbered local (x2, x3, x4). The numbers say nothing about what the variable holds, and they suggest the three values differ when they all mean the same thing: the drawable to show at the bar's edge, or none. Please give that variable one clear, shared name across all three places, with no change in how the clear button appears or behaves.

Today the activity builds a clear-button drawable `x`, scales it to two thirds of its intrinsic size, and decides whether to show it based on a hard-coded `clearButtonMode` of "editing". The decision happens three times. In the setup code it uses `initialText`. In the touch listener, after a tap past the right padding, it clears the text. In `onTextChanged` it uses the current `searchBar` text. Each result goes into a local (`x2`, `x3`, `x4`), which is then passed to `setCompoundDrawables` on the left or right slot depending on an `icon` or `icon2` string that is always "right".

The trouble is purely readability. `x` is the drawable itself, and `x2`, `x3` and `x4` look like more drawables in a series. In fact each is "the icon currently shown, or null". Anyone reading the touch handler or the watcher has to work out that `x4` plays the same role as `x2`. I'll rename all three to `shownIcon`, which says what the value is for and makes the three blocks read as the same computation.

The code suggests a bigger alternative: pull the mode-to-drawable choice into one helper method and call it from all three places. I'm not doing that here. The three copies are not identical. The setup and watcher versions branch on whether the text is empty. The touch-handler version, in "editing" mode, yields null on both branches, and in "unlessEditing" yields `x` on both. Merging them would either change behaviour or need extra parameters to keep those differences. That is a separate decision and deserves its own look, so for now I'm only renaming and keeping every branch exactly as it is.

Using the same name three times needs a scoping check. The first `shownIcon` is a local in the enclosing method. The other two are locals inside methods of anonymous classes, the `View.OnTouchListener` and the text watcher. Java allows a local in an anonymous class method to shadow a local of the enclosing method, unlike a nested block or a lambda. So these declarations compile, and the inner ones hide the outer one. Nothing inside the listeners reads the outer variable today. They use only `x`, `initialText` and `searchBar`, so the shadowing hides nothing they need. The inner blocks already redeclare `clearButtonMode` the same way, so this follows an existing pattern.

Beyond the three declarations, every assignment and both ternaries in each `setCompoundDrawables` call must switch to the new name. Any leftover `x3` or `x4` would fail to compile rather than misbehave quietly, so the compiler catches stragglers. `icon` and `icon2` stay as they are, and nothing outside these three blocks refers to the old names.

Since behaviour should not change, a test should pin down the visible results. With non-empty initial text, the right drawable is set after setup. Typing text sets it, and clearing to empty removes it. A tap inside the right-hand hit area empties the field and leaves no right drawable. The left slot stays empty throughout. If those checks pass both before and after the rename, the rename is correct.